After a user approves a task that a colleague submitted to them, the pending approvals list that is still open keeps showing the item. It stays there until the page is hidden and shown again or the user pulls down to refresh. The open list should drop the handled item on its own once the approval is confirmed. Otherwise users see stale work and may try to approve it twice.

PendingApprovalFragment reloads its list only in onHiddenChanged and on pull; load-more asks for 15 more. When the approval dialog confirms, nothing tells the fragment, so the list that is already on screen goes stale. The test for job 27 currently hides this. After the dialog finishes, it builds a fresh TaoYijiFragActivity with the same KEYWORD and checks there that no_data_layout shows and that "Send the offer" is gone. A new activity always loads fresh data, so the test never checks the page the user actually returns to.

SendData is already posted when an approval is handled, and TaskManagementActivty reloads on it. I'll let the fragment subscribe to the same event: override hasEventLife to return true, and add onEventMainThread(SendData), which resets pageNum to 1 and calls initData. A second refresh path would be pointless when this signal already exists. The reset matters because after load-more the reload has to start from the first page again. I still need to confirm that the base class registers and unregisters the fragment with the event bus according to hasEventLife.

The test should assert on the original page and its pending list view, with no new activity and no pull-down. It should wait until no_data_layout is visible and the row "Send the offer" no longer shows.